The velocity-difference chart (DiffVelocity) still walks a product's releases with a raw iterator. It casts each element to the concrete Release implementation, even though it only needs the IRelease interface. It also calls intValue() on velocity values before storing them in a double array, and wraps the legend label lookups in extra parentheses. This draws raw-type warnings, ties the chart to one model implementation, and makes the code harder to read. I want this code to read as plain typed Java and to produce the same chart, with the same labels, ranks and colours. The sibling chart class should get the same tidy-up.

Today init2 loops over p.getReleases() with an untyped Iterator and casts each next() to the concrete Release class, then assigns it to an IRelease variable. The cast to the implementation adds nothing, because everything afterwards goes through the interface: the HibernateManager init call, getSprints() and getIdRelease(). It also means any other IRelease implementation would fail with a ClassCastException. The Release and Iterator imports exist only for this loop. Further down, the graph rows are filled with estimatedVelocity.get(i).intValue() and realVelocity.get(i).intValue(), which are then widened back to double.

I'll switch to an enhanced for over IRelease. That works only if getReleases() is declared with an element type assignable to IRelease, which I expect but will confirm when compiling. I'll keep the releaseRank and sprintRank counters as they are, so R2S3 labels keep their meaning. I'll also drop the now-unused imports. In the graph fill, I'll assign the list elements directly and let unboxing do the work. If the lists hold Integer, the values stay the same. If they probably hold Double, dropping intValue() stops truncating fractional velocities. I need to check the list types, because that would be a visible change in plotted values. I'll also strip the redundant parentheses around the two legend getString calls, keeping the estimated-then-real order that matches rows 0 and 1.

In GlobalChartTest, the getState() comparisons lose intValue() and the label reuses the already-typed _s instead of recasting s. A null state would throw in either form, so behaviour is the same there. A test should build a product with two releases and several sprints and check the legend order, the sprint labels and ranks, and the graph values. It should include a non-integral velocity if the lists are Double.